The data-binding implementation classes, including SelectVendorBtsheetBindingImpl, refer to resource ids through a separate `R$id` class import. In source, those ids are normally reached as nested members of the app's `R` class, so these references look wrong and are out of step with how the rest of the project is likely to refer to resources. The binding classes should reach view ids and layouts through the app's `R` class in the usual way. The fix should not change any slot numbers or behaviour.

SelectVendorBtsheetBindingImpl builds a static `sViewsWithIds` SparseIntArray that maps thirteen view ids (toolbar, searchEt, clear, swipeRefreshLayout, through loadingText) to binding slots 1 to 13. Slot 0 is the root. Every id is read from `in.swipe.app.R$id`, which is imported as if it were its own top-level class. In Java source, resource ids are normally written as the nested `R.id` member. The `$` form is probably how the nested class is named at the bytecode level, so it is unclear whether javac resolves it as written. It is at least inconsistent with normal Android source.

The smallest sound fix is to import `in.swipe.app.R` and write `R.id.x` everywhere. I considered importing `in.swipe.app.R.id` directly and keeping bare `id.x`. I decided against it because `R.id.x` is the form most code uses and is clearer to read. The slot numbers must not move. The constructor casts each bindings-array slot to a specific view type, so every `put` has to keep both its id name and its integer exactly.

Other binding classes share the same pattern, so they need the same treatment. Some of them also use `R$layout` for their `sIncludes` or `includes` entries, and those become `R.layout` under the same single `R` import. It is worth a project-wide search for any remaining `R$` references. I can't rely on a unit test here. The real check is that the module compiles and that inflating the vendor sheet still binds each view to the right slot. Toolbar, search field, recycler and loader are the ones to confirm at runtime.